Progress storage needs a persistence test. It should drive a real engine through a few runs, save the profiles, load them in a fresh engine, and confirm that runs, counters, timers, points and names survive. Today the engine test helpers (the manual clock, the test player id, the registry and challenge builders, the stone fact) are package-private, so a test in another package cannot reuse them and would have to copy them.

AdventureEngineTest is a package-private class. Its fixtures are all package-private too: the PLAYER UUID, the nested ManualClock with its mutable millis field, and the static helpers challenge, registry and stone. They build YAML activity packs through ContentYamlLoader and keyed BLOCK_BREAK facts, which is exactly what a storage round-trip test needs. The new ProgressStoreTest lives in the storage package, though, so it cannot see any of them. I could copy the helpers over or pull them into a shared fixture class. Copying would let the two suites drift on YAML shape and clock behaviour. A new fixture class is cleaner long term but means moving code out of a test other tests already depend on.

The smallest step is to make the class, the PLAYER constant, ManualClock, its millis field and the three builders public. Nothing in the engine tests changes behaviour; only visibility widens. ManualClock must stay a static nested class so it can be built outside an instance. Its field must be public because the storage test advances time by mutating millis directly. The storage test then checks that continuedRuns is 1 and abortedCount is 0 after replaceProfiles. It also checks that progress, failure counters, online time left and the definition fingerprint match the pre-save run, which compares against the live run rather than pinning the fixture values the helpers produce.